Clean up small readability issues in the `AdvertResponse` message class. The constructor builds its null-check error message in two steps, and `setResult` uses a misspelled local name, `resultnE`. The aim is tidier, easier-to-read code with behaviour left exactly as it is.

In the constructor, the null check on client, term, time and result puts the text into a temporary `msg` by joining two literals, then throws a `NullPointerException` with it. The two-part join adds nothing. I'll throw with one literal inline. It must read exactly "The following parameters are mandatory: client,term,seqNum,time,result", so any code that checks the message still sees the same text. In `setResult`, the element made by `Result.toXml` sits in a local called `resultnE`, which looks like a typo. I'll rename it to `resultE` and use the new name in the call to `Utils.insertElement`.

Neither edit changes control flow. The null conditions stay the same, and so do the removal of `Result.EL_RESULT`, the insertion and the field assignment. This is the same kind of local-variable tidying going on in `IpayXmlMessage`. Existing tests should pass unchanged. At most, one could assert the exception message text.